Uploading a visitor picture and requesting the setup/time sync can go to the wrong iMAP server. This happens after another call, such as opening the lobby door, has pointed the client at a different host, or after the configured server address changes. Both requests must always reach the configured server.

In this API class, most requests set the target host before sending, but UploadVistorPic's notice step (after it closes the Vistor DB and stores filepath and TimeData into ArgStr1/ArgStr2) and ReqGetSet (which sets DoWork to REQ_GET_SET_SYNC) go straight to SendXMLDoc(XMLCMD, true). The client's current host therefore decides where the request goes. A lobby call such as OpenLobbyDoor probably points the client at the lobby device and leaves it there. A later ReqGetSet or picture notice then lands on the lobby instead of the server. It also ignores a server address set afterwards through SetServerIPcfg.

The fix is to call SetServerIPConfig(ServerIP, SvrPort) right before SendXMLDoc in both places, as the other send paths probably already do. That seems better than resetting the host after each lobby call, because the address is fixed at the point of use. It also picks up a changed ServerIP or SvrPort. I still need to check that ServerIP and SvrPort reflect the latest SetServerIPcfg. Tests should cover three things. The picture notice should reach the server after OpenLobbyDoor. ReqGetSet after a lobby open should still hit get_setup_info on the server and set the clock. A ReqGetSet after moving to a new server address should reach the new host.